When a user taps Start on a scheduled meeting while already in a different conference, the app should not jump straight into the new meeting. It should ask for confirmation, leave the current meeting, then join the scheduled one, so two conferences never overlap.

The existing test starts a meeting via btnStart and expects ConfActivity to launch with action r. That same test also asserts that the conference context stays the same object (assertSame on running), which probably covers tapping Start for the meeting that is already running. The case of a different meeting already in progress, here started by ConfMgr.startConference with 998877665L, needs its own path. The click handler should check whether ConfMgr's current context belongs to another meeting number. If it does, it should show an AlertDialog instead of firing an intent. Only after the positive button does it leave the old conference and start this one, and that work may be posted to the main looper.

The new test pins the behaviour down in three steps. No activity starts on the first click. After confirming and idling the looper, the context's meetingNo is 812345678L. The started activity's action is ConfActivity.s_2. The handler code for btnStart and the leave logic in ConfMgr live in other files and still need the matching changes. I also need to check how the dismissal or negative path behaves.